CompoundQuestion no longer fits the reworked question base class and survey model that the other question types (coded, dichotomy, numeric) now follow, so it does not build with them. Its type name, numeric value, list-setting entry point, model import and empty-answer fallback text all need to match the shared contract again. The class should behave as before: it reports "COMPOUND", refuses numeric conversion, and clears every child before applying the given codes.

Right now CompoundQuestion overrides typeName as a property and getNumericValue() as a function. It also takes a MutableList<String> in set and imports survey.model.QuestionItem. The sibling classes are moving to a base where the type name is a getTypeName() function, as NumericQuestion2 already has, and isAnswered is a function too. They also bring in the model type by aliasing survey.model.Question2 as QuestionItem. So I follow the same pattern here: the alias keeps the constructor signature readable, and the overrides change shape to match the base. The numeric value becomes a numericValue property whose getter throws UnsupportedFunctionException(this, "toNumber"). I use @get:Throws so Java callers still see the checked exception.

I widen set to List<String>. That drops a mutability requirement callers never needed, because the body only reads the list. The behaviour stays the same: every child from domainValues() is cleared with a null String answer before the new codes go in, so missing codes end up off. In the reduced-text path, when no child gives definite text, I take the fallback from scriptState.getNoResponseText(startPageIndex) instead of formatPage. I still need to check that this gives the text the comment describes for the no-answer case.

Other callers of typeName, getNumericValue, or set with a mutable list probably need a look too. A test should pin down that getTypeName() returns "COMPOUND" and that reading numericValue throws for "toNumber". It should also check that set with an immutable list clears children whose codes are absent, and that the no-answer text is used when no child is answered.